The size-target page of the main screen, CompressorFragment, extends a fragment base with unclear, single-letter lifecycle hooks (r, s, t, v) and fields (A, X, h()). The fragment manager and the pager adapter now work with a base fragment that has named lifecycle methods and fields. Until CompressorFragment moves onto that base, the pager cannot file, attach or show it. The wanted outcome is that the size page attaches, reads its arguments, builds its view and detaches through named lifecycle calls, and keeps its current behaviour.

Right now CompressorFragment overrides r(h.i) to grab the CompressorListener from its context, s(Bundle) to read "param1" and "param2" from A, t(inflater, container) to inflate fragment_compressor and wire the unit spinner with an adapter built on h(), and v() to set X and drop the listener. The names tell a reader nothing. The fragment manager J_2 and FragmentPagesAdapter deal in BaseFragment, calling onAttach, onCreate and onCreateView in that order, and the adapter creates a CompressorFragment for position 0 and passes it to J_2.add as a BaseFragment. So this class has to become a BaseFragment.

I map each hook one to one onto the base: r becomes onAttach(CompatActivity), s becomes onCreate(Bundle), t becomes onCreateView, and v becomes onDetach. A becomes arguments, X becomes called, and the adapter context h() becomes host, which the base sets in onAttach. Keeping the overrides final and the bodies the same limits the change to naming and the base type, so the spinner, listener check and argument reads behave as before. The onCreate reads already guard against null arguments, which matters because J_2 passes a null bundle and probably never sets arguments. The instanceof check still runs against the activity; MainActivity implements CompressorListener, so it still passes.

One wrinkle: my onDetach sets called and clears listener without calling super, so host is never cleared. That is the same as before, since v() also skipped super. QualityFragment presumably needs the same move. A test should add the fragment through J_2, run x(), and check that listener is the activity, the view lands in the container, and the spinner adapter built on host offers MB and KB.